Our Robolectric UI tests drive the app by calling performClick() and setText() directly on views. These calls fire listeners even when a view is hidden, disabled or not clickable, and they skip the real input path. As a result, tests can pass while a real user could not do the same thing. Clicks and text entry in every test should act the way a user's would, so tests fail when a control is not actually usable.

In ZixunListTest the code clicks the home screen's imgZixunguanli button and the first row of the list with View.performClick(). The visibility assertion before the button click is the only check that the view could really be tapped. performClick runs the OnClickListener without asking whether the view is enabled, attached, or clickable. The same pattern shows up in many sibling tests, and in A12Server.walk, which clicks any visible TextView whose text matches. Those tests also use setText to fill in fields, which skips focus and typing.

I want one shared helper in the standin package, Taps, with tap(View), tap(Activity, id) and type(EditText-like, text). Each test then calls it instead of rolling its own. Here that means importing Taps and swapping both performClick calls for Taps.tap. The intents the test expects, ZixunInfoActivity with id "5", stay the same. The helper should probably refuse views that are not shown or not enabled. A RecyclerView row has to count as tappable when the adapter sets a listener on it. The rest of the suite needs the same swap.